The tab handler in ui.addbooking casts `binding.motionLayout` to `MotionLayout` every time it switches between search-type tabs. Other fragments do the same with their binding fields. These redundant casts clutter the code and hide the real field types. The handler should call the binding field directly and behave exactly as it does today.

AddBookingTabSelectedHandler sets `searchType` and calls `validateInput` when the user picks a tab. It then animates the motion layout, going to the end for one tab and to the start for the tab with id 2131364325, which sets TICKET_NUMBER. Both calls go through `((MotionLayout) binding.motionLayout)`. The binding field is probably already typed as MotionLayout, because the same cleanup is being made across other bindings (CheckInBinding, ClaimDetailsBinding, CalendarBinding). That would make the cast a no-op. I still need to confirm that MyTripBinding declares `motionLayout` as MotionLayout. If it is typed as View, removing the cast breaks compilation.

Once the casts go, the MotionLayout import has no use, so I drop it and leave the TabLayout import alone. I keep the null checks and tab branching as they are. I could add a local variable, but calling the field directly is the smallest edit. A test should check that selecting each tab still sets the expected search type and triggers transitionToEnd or transitionToStart respectively.